Starting a soft download through DownLoadSoftManager.checkUpdate shows the user nothing. Progress goes to a circle bar that never reaches the screen, and a failed download is only logged, so the user cannot tell whether anything is happening. Without a memory card, files are saved under a path missing its separator. The download should show a visible progress dialog, tell the user when it fails, and save to a proper folder.

Right now DownLoadSoftManager inflates R.layout.activity_soft_center only to reach mCircleBar. As the comment there says, that view is never attached to a window. So every DOWNLOAD message calls mCircleBar.update on something invisible. The catch in the download runnable only prints the stack trace, and the UI thread never learns of the failure. Separately, the internal-storage fallback joins getFilesDir() and "download" with no slash, which yields a sibling path rather than a subfolder. The fix is to show a real dialog and drive its progress: call showDownloadDialog after the setup, and in the handler set mProgress instead of the circle bar. I still need to check that showDownloadDialog creates mDownloadDialog and mProgress before the first message arrives. I am keeping the circle-bar lookup, but it inflates circle_layout rather than activity_soft_center.

For failures, I am adding a DOWNLOAD_ERROR message, sent from the catch. It dismisses the dialog and shows a toast. cancelUpdate is read on the download thread and set from the UI, so it becomes volatile. The test should open an Activity under Robolectric and call checkUpdate with NICEWEATHER_PACKAGE and an unreachable local URL. It then asserts that ShadowDialog.getLatestDialog() is not null and is showing right after the call.